The private helper in the landing-point picker activity that places the landing marker on the map is misspelled "drawMaker" instead of "drawMarker". It reads like a typo, is hard to search for, and misleads anyone reading the code. Please rename it to the correct spelling everywhere in the activity. Map behaviour and marker appearance must not change.

The helper takes a LatLng, builds a MarkerOptions whose icon comes from an ImageView with the icon_dingwei drawable, and returns the Marker. Its name is spelled drawMaker. It is called in two places. One is during setup, when tempLanding is non-null: its coordinates are converted with GPSUtils.gps84_To_Gcj02 and the marker is drawn before the camera moves there. The other is in the touch handling, where a screen point is projected through aMap.getProjection().fromScreenLocation. Both calls store the result in landingMarker.

This is a pure rename to drawMarker. The method body, its Javadoc and its callers' logic stay as they are. Because the method is private, every reference is inside this class, so updating the declaration and the two call sites should be enough. I'll still search the project for "drawMaker" in case a similar copy exists in another activity and should get the same fix. No behaviour changes, so no new test is needed. A successful compile confirms that nothing still refers to the old name.